Activities across the app still cast every findViewById result explicitly, and some hold throwaway locals just to pass a value on once. Current compile settings probably flag those casts as redundant, and they add noise to already busy setup code. Clean up the view lookups and trivial temporaries in the app-selection screens and related activities without changing any behavior.

In AppSelectActivity, onCreate looks up the list, progress bar and OK button with explicit casts to ListView, ProgressBar and Button. The row click handler casts the check view to CheckBox the same way. Since findViewById is generic (probably API 26+ or a matching support base), the target type is inferred from the assignment, so the casts are redundant. I drop them and let each field or local's declared type drive the inference. In onFinish, the adapter lives in a final local adp that is used only for setAdapter, so I pass the new AppListAdapter straight in. The mode argument stays removeMode ? 2 : 1.

The same pattern shows up in GLAppChoiceActivity, in OptimizeActivity's ScrollView, TextView and TableLayout lookups, and in BaseActivity's content ViewGroup, so I fix them all together. One edge case: a call with no typed target, like findViewById(IdRes.closeButton) passed as an argument, just infers View and works as before. No runtime behavior changes, so the check I want is that the build compiles cleanly and the screens still populate and toggle checkboxes as before.